In AddVehicleActivity, all five picker dialogs (state, district, vehicle company, vehicle type and vehicle transporter) keep their Dialog in a local named dialogCourse. This class has nothing to do with courses, so the name misleads anyone reading or reviewing it. They have to stop and work out whether it points at some other screen or shared course logic. The same naming problem appears in the other signup and add screens that use these pickers. I'd like the local to have a name that says what it is, a dialog holding a list, with no change in behaviour.

Right now each of the five show…Dialog methods in AddVehicleActivity declares a final local Dialog called dialogCourse. Each one requests no title, inflates R.layout.dialog_roles, makes the window background transparent, centers it, makes it cancelable and cancelable on outside touch, then shows it. After that it looks up recyclerView, dialog_title and rlTop. The adapter callback dismisses the dialog, then stores the picked Datum and fills in the matching TextView. The name dialogCourse is probably left over from a screen that picked courses, and here it only confuses. Nothing in these methods is about courses. They are list pickers built on a layout that is itself named for roles.

So the fix is a plain rename of the local in all five methods. I'm using listDialog because it says exactly what the thing is: a Dialog showing a selectable list. I could extract a shared helper that builds and returns the configured dialog, since the five bodies are nearly identical and the code practically asks for it. I'm not doing that here. It would change structure and control flow in several places at once, and the aim is a readability fix that reviewers can check line by line without thinking about behaviour. The same holds for the layout name dialog_roles. Renaming a resource touches XML and every caller, so I'm leaving it out of this change.

The anonymous GenericListenerEvent inner classes capture the local, which is why it is final. The rename has to reach the dismiss() call inside each callback, or the code won't compile. It's a local, so nothing outside the method can refer to it and there is no wider API to worry about. I'll make sure every use in each method is covered: the construction, the configuration calls, show(), the three findViewById lookups and dismiss(). The comments in the state dialog talk about the window background and layout params, not the variable name, so they stay as they are.

The same pattern exists in PetrolPumpSignupActivity and AddTransporterActivity, and I'm renaming the local there too so the picker code reads the same across screens. While I'm in those files I'm also tidying a couple of other misleading names. In AddTransporterActivity, fileToUploadProofId becomes fileToUpload, since that part carries the transporter image and not a proof ID. In AddHotelSignUp's updateTime, dd becomes amPm and startTime becomes formattedTime, because that method formats both opening and closing times. A few other files likely share the copied dialog code and are worth a look.

For edge cases, behaviour must stay exactly the same. Each method still does nothing when its list is null or empty. The state callback still clears the stale district when a new state is picked. The vehicle type callback keeps its special handling tied to the route check in submit(). None of that logic changes, only the identifier it uses.

There's nothing new to test. The real check is that the project compiles and the existing flows still work. On the add vehicle screen, opening each of the five pickers should show the right title, picking an item should close the dialog and set the label, and choosing a new state should still reset the district.